The play/pause icon in the listening detail screen is set from hard-coded integer resource IDs instead of named drawable references. The numbers break as soon as resource IDs shift between builds, and nobody can tell which icon is meant. The icon should keep following playback state and reference the play and pause drawables by name.

In ListeningDetailFragment, the observer on PlayerManager.playbackListener's playbackState switches on the state string. For "IDLE", "PAUSE" and "ERROR" it passes one raw integer to binding.imagePlay.setImageResource, and for "PLAYING" it passes another. "ERROR" also shows the "播放失败" toast. Those literal IDs are generated values, not stable ones. Adding or removing any drawable can renumber them, and the image would then silently show the wrong icon or crash. I'm replacing them with R.drawable.ic_play and R.drawable.ic_pause. Those names match what each state clearly intends. I still need to confirm both drawables exist and that the fragment imports the app's R class.

The branch structure, the toast and the state strings stay as they are. Only the resource references change. The same cleanup is worth doing for the other raw IDs in the exam result, pay adapter, dictionary voice animation and CommonUtils code. A check should pin down that each playback state maps to the expected drawable, with PLAYING showing pause and the other three states showing play.